The README's start command opens the app through the manifest's launcher activity, prints the texts on screen and saves a screenshot. It no longer matches what a user sees. On a first start the launcher screen sends the driver into a welcome flow and closes itself, so the command captures a screen that is already going away. The command should show whatever screen the user actually lands on. With the welcome flow that is the flow itself. When orders are passed in through the start.orders property, it should show the start screen with those orders, the way a driver who has finished the welcome flow sees it.

Right now AppLauncher resolves the launch intent, builds that activity with Robolectric, calls setup(), idles the main looper while the loaders finish, and then dumps texts and a screenshot. MainActivity's onCreate is getting a check on the "user-completed-welcome-flow" preference. When that is false it calls startActivity for WelcomeFlowActivity and then finish(). So on a fresh Robolectric application the launcher activity is finishing by the time setup() returns, and the screenshot would show a dying screen instead of the flow.

My fix is to follow the hand-off in a generic way rather than hard-coding WelcomeFlowActivity. After setup, I ask the shadow for getNextStartedActivity. If the activity is finishing and something was started, I build and set up that intent's component class, then continue with it. This keeps the launcher driven by the manifest and intent. It only follows a single hand-off, which is all MainActivity does. I require both conditions because otherwise an activity that merely starts something, without finishing, would get swapped out.

The start.orders case means the user wants to see their orders on the start screen, so I set the welcome-flag preference to true in the same place the orders get inserted. That way MainActivity stays put and shows the list. It is written inside the loop on every order, which is redundant but harmless. Without orders the flag stays unset, and the command shows the welcome flow, which is a real first start. The class comment needs to say this. Other tests that build MainActivity directly need the flag set beforehand; that is probably MainActivityTest, TransactionActivityTest, DispatchTest and similar. A WelcomeFlowActivityTest should pin down that a first start finishes MainActivity and opens the flow, and that finishing the flow reopens MainActivity, which then stays.